The Reward screen schedules the next screen to open after a delay. That delayed start still fires after the user presses back, which has already opened MainMenu, and after the activity is destroyed. So a second screen pops up unexpectedly. Opening Reward without extras should also be handled cleanly. Leaving or closing Reward, or opening it with nothing to continue to, should start nothing later.

Right now Reward posts its follow-up through a throwaway `new Handler().postDelayed(...)`. The runnable compares `openingFrom` with fixed screen names and starts the matching one. No reference to that handler is kept, so nothing can cancel the pending runnable. `onBackPressed` starts MainMenu, but the delayed start still runs afterwards and puts another screen on top. The same runnable also outlives `onDestroy`. I'll keep a single `Handler` field and post through it. Then `onBackPressed` and a new `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops everything the handler has queued. I prefer this to checking `isFinishing()` inside the runnable because it removes the pending work outright, and it covers both exit paths in one call. In `onBackPressed` the removal goes before MainMenu is started.

For the no-extras path, `openingFrom` can currently be null. I'll default it to an empty string, both on the field and through `getString("opening_from", "")`. An unmatched name then starts nothing, which the existing comment already relies on. The test should cover three cases. After back, only MainMenu starts and nothing else. An activity that is set up and then destroyed starts nothing. One opened with a null intent starts nothing. In every case, idle the looper well past the delay before checking that no further activity has started.